The program entry points name their call-stack trace logger inconsistently. It is `pm` here, and elsewhere it is `perflogger`, `profiler`, `errorLogger` or `_al_`. Some of these names suggest a performance or error role that the object does not have, since it is simply the `TR_C_STACK` logger. One plain, consistent name across these entry points would make the shared main-loop pattern easier to read and compare.

In this class's main method, `pm` holds `LoggerFactory.get(LoggerFactory.TR_C_STACK)`. Inside the while loop it is null-checked twice: once to log "ENTER PROGRAM 'EDBI_DT6YDBCB' {" after `Factory.activeCallsPush`, and once in the finally block to log the matching EXIT line. The name `pm` says nothing about what the object is. Sibling entry points use the same pattern under other names, such as `profiler`, `errorLogger`, `perflogger` and `_al_`. That makes it look as if each uses a different kind of logger, when they all fetch the same trace category. I am renaming the variable to `logger` in every one of them rather than choosing a more specific name like `traceLogger`. The type is already `Logger`, and a plain name reads cleanly in both null-guarded calls.

This is purely a rename of a local. The null checks, the message text, the loop with its NewRunUnitException handling, and the `Factory.stopRun` and `System.exit` calls all stay as they are. I only need to check that no other local or field in this method is already called `logger`, so the new name doesn't collide or shadow anything. Behaviour does not change, so no new test is needed beyond confirming that the entry points still compile and that the ENTER/EXIT trace lines still appear.